The options sheet no longer builds against the current radio button and theme preview. Several feature screens, such as the payout and transfer flows, also describe their option sheets with their own argument names and fail to compile against AxsOptionsSheet and AxsAddNewOption. Those names include title, options, optionView, addNewOption, items and trailingItem, a string-resource title with onChange or onOptionSelected, and a nullable selectedOption with onSelect. The sheet should accept all of these call shapes and behave exactly as the existing forms do. A null selection should leave nothing marked. The screens should then build without each one being rewritten.

Today the radio variants of AxsOptionsSheet draw each row with AxsRadioButton using checked, one with text and onClick, the other with onCheckedChange and a labelBinder argument. The radio button now takes selected and onClick, with either a text label or trailing composable content. So both radio rows need moving to that vocabulary. The text-label row becomes selected, text, onClick. The custom-label row passes its labelBinder call as the trailing content lambda. The dark preview also calls AxsThemePreview with dark, and that parameter is now darkTheme.

The bigger need is the callers. Screens being brought onto the shared widgets, like the tab layout and wizard layout that are getting similar adapter overloads, name their arguments differently from this file. One screen passes title, options, an optional addNewOption and an optionView. Another passes items, title and trailingItem. Two pass a @StringRes title, a selection, options, a change callback and a composable label. They differ only in names and order (selected/onChange versus selectedOption/onOptionSelected). One passes a possibly-null selectedOption, a string title, onSelect and a plain, non-composable label function. Rewriting every screen is possible, but I would rather add thin overloads that forward to the existing AxsOptionsSheet forms. The same goes for an AxsAddNewOption taking title and onAddNew. Each overload only renames: title becomes header or headerRes, addNewOption becomes footer, optionView or trailingItem becomes contentBinder, and the callbacks become onChosen. Behaviour stays in one place.

The nullable case can't forward to the typed radio overload, because that one expects a non-null T and a composable labelProvider. So it builds on the generic values/header/contentBinder form and draws its own AxsRadioButton per option. A row is marked when option equals selectedOption. With a null selection nothing is marked, unless T itself is nullable and the list holds a null, which I don't expect callers to do. Its label function is not composable, so the text is computed directly in the row.

Overload resolution is the main risk. The two string-resource overloads have the same parameter types in a different order. Their JVM signatures differ, but a purely positional call could resolve unexpectedly. The screens probably use named arguments, and that is what makes these safe. I still need to check that the new title/options/modifier/addNewOption/optionView overload doesn't collide in erased signature with the existing values/header/modifier/footer/contentBinder form. If the types line up in the same order, the compiler will reject it. I also need to confirm that the radio button and theme preview really expose selected, text, onClick and darkTheme as I'm using them.

A test should pin down three things. Each new overload renders the title and one row per option. Tapping a row delivers that exact option to the caller's callback, whether it is named onChange, onOptionSelected or onSelect. Only the row equal to the selection shows as selected, and none does when the nullable selection is null. The add-new footer should appear only when addNewOption is supplied. The light and dark add-new previews should keep rendering.